The rental cancellation screen no longer compiles. Parameter names have been renamed in APIs it depends on: the rental cancellation view state, the backend cancel-rental call, and the progress HUD dismissal. The presenter still uses the old argument names, and it needs to build and behave exactly as before.

The presenter calls three APIs with named arguments. It builds its view state with `description = description`. It calls `Backend.cancelRental` with `cancelRentalData = cancelRentalData`. It calls `view?.dismissProgressHUD` with `result = ...` on both the success and failure branches. Those parameter names have probably changed elsewhere to `cancellationFeeDescription`, `message` and `progressHUDResult`, so the presenter's call sites stop compiling. Because Kotlin named arguments are tied to the declared parameter names, the fix is to update each call site and not to switch to positional arguments. Positional arguments would hide the next rename, and the `completion` argument would become harder to read.

The values stay the same. `rentalId` is unchanged. The `None` and `DefaultError` results and the `finish()` completion callback are also unchanged, so behaviour should not change at all. I still need to check other callers of `cancelRental` and `dismissProgressHUD`, and any other place that builds the view state, because they will break the same way. A compile check is the main test. A presenter test could confirm that a success result finishes the view and a failure shows the default error.